The Pudge village spawn logic hard-codes its tuning numbers inline: the 8-chunk check grid, the one-in-two chance per bucket and the 16-chunk village bucket. It also creates the Pudge entity through clumsy raw casts. Other world-generation code is moving its grid and chance values into named settings, and this class should follow. The numbers should be stated once, so their relationships are clear and easy to adjust, and the spawn code should read cleanly. Spawn behaviour must stay exactly the same: the same chunks are checked, the same buckets pass for a given seed, and Pudges spawn in the same places.

Right now the check-chunk test calls Math.floorMod on chunkX and chunkZ against a literal 8. passesPudgeVillageChance rolls new Random(mix).nextInt(2). villageBucketX and villageBucketZ floorDiv by 16. The comments depend on how these numbers relate: check chunks every 8 chunks on each axis, so each 16-chunk bucket holds 4 of them. When the literals are scattered, someone can change one and silently break the "first loaded check chunk in the bucket gets to try" rule. In two places the entity is created with ((EntityType)ModEntities.PUDGE.get()).m_20615_(level) and the result is cast to PudgeEntity. The raw EntityType cast throws away the generic type, and that is the only reason the downcast is needed.

I'll replace the literals with class-level constants: CHECK_GRID for 8, CHECK_CHANCE_DENOM for 2 and VILLAGE_BUCKET_CHUNKS for 16. Then both the check-grid test and the bucket helpers read from one definition each. I could pull these from an external config class, the way the merchant house and dungeon code does. But Pudge spawning has no other settings yet, so local constants are the smaller step. I need to make sure the constant values are exactly 8, 2 and 16. Otherwise existing worlds would get different check chunks and bucket rolls for the same seed, and saved pending Pudge targets could stop matching. The comments about "one in two" and bucket (1, -1) stay accurate only with those values.

For the casts, I'll call ModEntities.PUDGE.get().m_20615_(level) directly and let the generic type flow through. This probably works only if PUDGE is registered as a typed EntityType<PudgeEntity>, so I still need to check its declaration before dropping the casts. Once both uses are gone, the EntityType import is unused and can go. The null checks on the created pudge stay as they are, including the branch that leaves the target pending for a retry.

Tests should pin down the behaviour that must not move. Chunk (24, -8) counts as a check chunk and falls in bucket (1, -1). Negative coordinates floor correctly, for example chunk -1 goes to bucket -1. A chunk off the 8-grid is rejected. For a fixed seed and bucket, passesPudgeVillageChance returns the same result as the old nextInt(2) roll.